The coroutine continuation classes, UpdateProductInShoppingListContinuation among them, extend a local ContinuationBase type instead of the Kotlin runtime's own continuation base class. Their constructors also accept only that local type. They should extend the standard Kotlin runtime class and accept any Continuation as the completion, so they fit the normal coroutine machinery.

Today UpdateProductInShoppingListContinuation extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super. The class carries @DebugMetadata for the invoke method, saved longs, a saved flag, a result and an outer reference. So it behaves like a compiler-style state machine for a suspend function. The trouble is that the completion passed in by a caller is an ordinary kotlin.coroutines.Continuation, not our local base type. The local base also probably does not give the debug-metadata and resume behavior that kotlin.coroutines.jvm.internal.ContinuationImpl gives.

I'll make the class extend ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The fields and the assignment to outer stay as they are. The same edit applies to every sibling continuation, such as AwaitLoadContinuation, GetMicrositeContinuation and ProductBeltContinuation. I still need to check whether anything else references ContinuationBase before I drop it. I also need to check that any abstract invokeSuspend required by ContinuationImpl is implemented. A compile check, plus a test that builds the continuation with a plain Continuation, would pin this down.